The search dialog's reveal animation relies on helper classes in the codetail reveal library whose names, `b_2` and `g`, give no hint of what they do. This makes the dialog code hard to read and maintain. The wanted outcome is the same animation, built with the dialog and its listener referring to clearly named types, and with no change in behaviour.

Today `MainSearchDialog` keeps its reveal animation in a field typed as `b_2`. It builds the animator once, lazily, by calling `g.a(anchor, searchView.getRight(), searchView.getBottom() / 2, diagonalLength(...), 0)`. `RevealAnimationListener` implements `b_2.a_2`, and per the comment it hides the container and dismisses the dialog when the animation ends. The opaque names in the `talriria.io.codetail.a` package are the whole problem. A reader cannot tell that `b_2` is the animator abstraction or that `g` is the factory that creates the circular reveal.

I plan to give these classes meaningful names in a proper `animation` package: `SupportAnimator` for the animator and `ViewAnimationUtils` for the factory. I will then point the imports, the field type and the listener's `implements` clause at them. I am deliberately keeping the method name `a` and the nested `a_2` interface as they are, so the change stays a rename of the types only. Renaming the members as well would widen the change for little gain. The library classes themselves have to move too, and every other caller of them needs a look. The center, radius and lazy `null` check stay exactly as before. A test should confirm that dismissing the dialog still plays the reveal and that the listener still hides the container and dismisses the dialog.